When the SignalR client reconnects, the previous hub connection keeps running alongside the new one. A retry counter also keeps growing across successful connections. Each new connect should shut down the old connection, and a successful connect or reconnect should reset the retry state.

In the connect routine, the client assigns a fresh HubConnection to conn and puts the userId and classId headers on it. Whatever connection conn held before is simply overwritten and never stopped. That old connection can keep its transport and callbacks alive. The result is duplicate sessions and stray messages from a host we have moved away from. Separately, the connected and reconnected callbacks set lastConectedHost and the global connected IP, but they leave count alone. I infer count is a retry or failover counter, though its other uses still need a look. Left unreset, later failures would build on attempts from an earlier outage.

My fix is to capture the old conn into a final local just before the new one is built. If it is non-null, I call stop() on it from a throwaway thread. stop() may block on network teardown, and I don't want it stalling the new connect. The null check covers the first connect. I also set count to 0 in both the connected and reconnected callbacks. A test should check that reconnecting stops the previous connection exactly once, and that count is 0 after a connected or reconnected event.